Battle notifications are handled with bare integers in several places. The notification type is compared against 0 and 1, and the battles list is opened with index 1 or 2. The same numbers are repeated in the in-app dialog handler, the push notification service and the navigation code. Nothing ties them together, so it is hard to see that "challenged" leads to the "needs acceptance" list and "answered" leads to the "finished" list. A change to one copy could quietly break the others. I want these values to have shared, named meanings and the behaviour to stay exactly as it is.

Right now the base activity's onMessageEvent for BattleNotificationEvent checks event.getType() against 0 and 1. For type 0 it shows the "you have been challenged" dialog and then calls NavigationManager.openBattlesList with 1. For type 1 it shows the "your battle has an answer" dialog and opens the list with 2. Any other type is ignored. The push service's switch repeats the same mapping, setting battleDetailsType to 1 or 2. NavigationManager.openBattlesList treats index 2 with a non-null battleId as a special case and sends it to the battle results page in LearnWebActivity. These three places agree only by coincidence of literals.

There are two kinds of value here, and they belong to different concepts. The incoming notification type is a property of a battle. The list index is a property of how battle items are grouped. So I will put the notification types on Battle and call them BATTLE_NOTIFICATION_TYPE_CHALLENGED and BATTLE_NOTIFICATION_TYPE_ANSWERED. The list types go on BattleItem as LIST_TYPE_NEED_ACCEPT and LIST_TYPE_FINISHED. I could use one enum or put everything on one class, but the values cross an int-based API in openBattlesList and a switch in the service. Plain int constants keep those signatures as they are, and a switch case needs compile-time constants, so they must be static final. Their values have to stay 0, 1, 1 and 2. I will probably also find other places that use these list indices, such as the battles list screen, and those need a look as well.

While I'm in openDeepLink, I'll fold the separate declaration and assignment of the factory into one line. In the restart receiver I'll use the plain Context, assuming android.content.Context is already imported there. Neither of these changes behaviour.

Tests should pin the mapping down. Type 0 must open the list with the need-accept index and type 1 with the finished index, and other types must do nothing. openBattlesList with the finished index and a non-null id must still go to the battle results page. Another check should confirm the constant values match the integers the server sends.